The step-driven start host can drive the app's screens, but it has no way to show the home-screen balance widget, so the widget's content cannot be checked the way a screen can. I want a step that shows the widget instead of the screen. It should update widget 1 the way the system's widget host would and print the element tree the widget last composed. Separately, settling only advances the main looper's clock. Work running on background threads, such as network calls and key derivation, falls behind what the screen expects. Letting time pass should keep that work in step too.

Right now StartHost reads steps such as intent, wait and work, runs each one, then settles for 500 ms. The settle helper steps through the time a frame at a time (FRAME_MILLIS is 16) and advances only the main looper through ShadowLooper.idleMainLooper. Animations and delayed messages on the main thread move forward, but threads doing network or key-derivation work run on real time. On the looper's clock a wait can be long, while almost no wall time has passed, so results from background threads can arrive late or not before the next step. There is also no step that reaches the balance widget at all.

For the timing problem I plan to make each frame in settle also sleep for the same step on the wall clock. Both clocks then advance together. The cost is that a settle now takes real time and throws InterruptedException. Every caller has to declare it, including the widget helper and MainActivityTest's start test, which probably reaches settle through the host.

For the widget, I could call the Glance widget's update directly. I would rather go through BalanceWidgetReceiver.onReceive with an ACTION_APPWIDGET_UPDATE intent carrying EXTRA_APPWIDGET_IDS of {1}, since that is what the host actually sends. The receiver's own handling then gets exercised along with the composition. After the broadcast I settle for 500 ms so the session can compose, including any background loading of the balance. Then I print a "== widget" header and the lines that WidgetSessionsKt.shownLines gives for receiver.getGlanceAppWidget(). The widget case in the step switch ends with continue, so it skips the usual trailing settle and whatever follows it in the loop. That matches the wanted behaviour: the step shows the widget instead of the screen. The class comment should list the step and explain what it mimics.

Edge cases: the widget id is fixed at 1, so the step shows only that instance. shownLines reflects the last composition, so if composition has not finished within the settle, the printout is stale. Extending the settle is the lever there. The wall-clock sleep makes long wait steps slow in real time, which is accepted.

A test should run a script with the widget step and check that the header is printed, followed by the widget's lines for the stored balance. It should also check that a step depending on background work, such as the start path in MainActivityTest, still ends on the expected screen after a settle.